The Google sign-in completion still saves the signed-in user by calling a Java-style setter on `Preferences`. The rest of the login code, including the Apple flows and email registration, now assigns a Kotlin `user` property. Google sign-in should store the user the same way, so every sign-in path is consistent and keeps compiling.

Today `LoginActivity.completeGoogleSignIn` has two success branches: one for an existing `user` and one for a `registeredUser`. Both call `Preferences(applicationContext).setUser(...)`, then assign `dataManager.user`, hide the progress indicator and open `SyncActivity` with `parents_to_close` set to 1. The other login paths (`completeAppleSignIn`, `runAppleLoginFlow`, `LoginRegisterActivity`) are moving to plain `user` property assignment on both `Preferences` and the data manager. That probably means `Preferences` now exposes `user` as a Kotlin property with a setter, and the explicit `setUser` call may no longer exist.

I'll switch both branches to `Preferences(applicationContext).user = ...` and leave the surrounding order alone: save preferences first, then the data manager, then navigation. A test should check that after either branch the stored preference user matches the returned user and `SyncActivity` opens. I still need to search for any remaining `setUser` callers.